The reels screens, including the reel menu bottom sheet, no longer compile against the current preference helper, response models and REST interface. Calls that read the login flag, the favourite status and the request maps use forms those classes probably no longer offer. The reel menu should build again and still behave the same for block, delete and favourite.

Today the bottom sheet reads the login state as a property, `AppPreference(...).isLogin`. It reads the favourite result through a method call, `is_favorite()`. It builds the block and delete requests as `HashMap<String, Any?>`. The other reels fragments fail the same way, on `isReelsVolume`, `reelPosition` and `isAppFirstTimeOpen`. My guess is that `AppPreference` now exposes plain functions such as `getIsLogin()`, and that the favourite response now has `is_favorite` as a property. The REST interface probably wants `HashMap<String, Any>` with non-null values. I'll match those signatures at each call site. I won't add wrapper properties to `AppPreference`, because every caller in the project should use the one form.

Once the maps are non-null, `answers.user_id` and `answers.id` need a look, since a nullable value there won't fit. The user id comes from `getUserData()!!.id` and already fails fast when there is no user. The favourite branch must still compare against the string "true". Null `response.data` must still change nothing. Apart from a clean build, a check should confirm that the favourite label toggles and that block and delete still send the same keys.